The home screen activity has fallen out of step with the rest of the app and no longer builds. It still calls the old fragment hooks for forwarding a search query and for returning focus to a list, an old logging method, the old logout entry point, and an old name for the player's channel-info callback. It also opens the wrong screens for the seventh and eighth menu entries. I want it brought in line with the current names so the app compiles and behaves as before: search text reaches the open screen, back-key focus returns to its list, logout still exits, and the buffer readout still updates.

Right now the home activity drives every content area through the shared fragment base. When a search is entered while type 7, 8, 9 or 10 is showing, it calls onSearchQuery on the matching fragment field. When the back key arrives while the player container has focus and we are not fullscreen, it calls requestDefaultFocus on the current fragment. The fragments have moved on. SongSearchFragment and KtvCategoryFragment now override showSearchText and requestListFocus, and SongListFragment overrides showSearchText too. So these calls point at methods the base probably no longer declares. I rename them at every site: all four search branches and the one focus hand-off. The null checks on each fragment field stay as they are.

The other breaks are the same kind. The volume-up path and the buffer-progress callback log through logger.log, and the logger's method is now info. I switch every call and leave the message strings alone, since they are only diagnostics. The text is the same, so the volume log still records currentVolume before the clamp to max, exactly as now. The two logout sites, one behind the QR dialog opened from the button and one from the back key, call getLoginManager().logout(). Logout now lives on getVideoApi(), so both move there. What follows is unchanged: the process is killed, then System.exit(0) runs.

The player listener overrides onBufferUpdate(ExoPlayer, ForceTVChannelInfo). It takes a channel-info object and reads download_flowkbps from it, so the callback is now named onChannelInfo. Because the method carries @Override, a stale name is a compile error rather than a silent miss. That helps: renaming it makes the compiler confirm it matches the listener again. The body stays as it is. That covers the divide-by-8 traffic readout, the random 1–4 step when there is no player, the buffered-position math against the 5000 ms window, and the early return at 100.

Slots 7 and 8 build HistoryFragment and QueryListFragment. Those are not the screens these menu entries should open any more. They should be SearchFragment4 and SearchFragment, next to the SearchFragment2 and SearchFragment3 already imported. I considered keeping the old classes and adapting them. But fragmentType7 and fragmentType8 receive showSearchText, so whatever sits there has to be a search-capable fragment on the current base. Swapping the classes and their imports is the direct fix. I still need to check that the field types for fragmentType7 and fragmentType8 accept the new classes. If they are declared as the specific old types and not as BaseFragment, they need to change too.

R is used for mipmap resources and R.id.fragment_container, but it is not imported here. The activity probably sits in a package other than com.lanvelor, so I add the com.lanvelor.R import, matching what the fragments already do. Nothing else in the activity's logic should change. Fragment transactions, focus checks on controlLayoutH, and the mute toggle keep their current behaviour.

The first test is a clean build, which catches every stale name at once. Beyond that, a test should check that showFragmentSeven and showFragmentEight put the expected fragment classes in fragment_container. It should check that a search while types 7–10 are active reaches showSearchText on the right fragment and does nothing when that field is null. It should check that the back key from the player, outside fullscreen, moves focus into the current fragment's list. Finally, confirming the buffer label still advances when the channel-info callback fires would show the listener rename was wired correctly.